Two methods in SupportAppsViewBean, one for Unix and one for HTTP support app launches, increment the shared LaunchCounter without coordination. When several requests come in at once, increments can be lost and the count undercounts launches. The counter should stay accurate under concurrent requests.

Each method reads its launch flag. If the flag is true, it does LaunchCounter = LaunchCounter + 1 and returns the flag. That read-modify-write is not atomic. LaunchCounter is probably a static field shared by every instance of the bean, so two request threads can read the same value and both write back value plus one, which loses a launch. The fix has to use one lock that covers both methods, because they update the same field. Locking on SupportAppsViewBean.class fits a static field no matter which subclass instance runs. Locking on this would not, since each instance would hold its own lock.

I am keeping the field as it is, not switching it to an AtomicInteger. That would mean changing its type, and other code that reads or writes LaunchCounter still needs checking first. Such code should also take the same class lock. I keep the synchronized block small and leave the flag check outside it. A test should start many threads that call both methods and assert the final count equals the total number of launches.